The invoice and receipts screens no longer line up with the names the rest of the app now uses. The view-model class has a new name. The refunds on an invoice-with-refunds object are exposed under a different property. Refunds are turned into PDF pages through a different mapping. The receipts fragment and its adapters expect the new names, so the invoice package does not build against them. The screens should build and behave as before: the receipts list loads and refreshes, and the PDF viewer shows the invoice first, then one page per refund in order.

This file holds the factory extensions for the invoice screens. `createInvoiceAdapter` builds the page list for the PDF fragment: the operation invoice first, then each entry of `refunds` mapped with `toRefundRecord`. `createInvoicesViewModel` builds the same page list inside a `ViewModelProvider.Factory` and hands it to `InvoiceDetailViewModel`. `createDetailViewModel` is an extension on `ReceiptsFragment`. It builds the database-backed repositories and the use cases (`GetInvoices`, `InvoiceSyncer`, `CheckInvoicesVersions` and the pending-download one), then returns an `InvoicesViewModel` through `ViewModelProvider`.

The trouble is naming drift. The view model is now `InvoicesFragmentViewModel`. `OperationInvoiceWithRefunds` exposes its refunds as `refundInvoices`. The mapper to use is `toInvoiceRequest` from `app.servercontext.proto`. `ReceiptsFragment`, `ReceiptAdapter` and `ReceiptContainerAdapter` are being moved to the new view-model type as well, so this file has to follow. I'll rename directly rather than add a typealias for the old class name. An alias would leave two names for one class, and the fragment and both adapters switch over fully anyway. I'll also fix the KDoc on the factory, which names the class. The page list is built the same way in two places. I could pull it into a helper, but I'll keep the two copies and just make sure both use the new property and mapper. That way the adapter and the detail view model can still disagree about page order.

I still need to check that `toInvoiceRequest` returns a type that `pages.addAll` accepts. `pages` is inferred from `mutableListOf(invoicesWithRefunds.operationInvoice)`, so the mapped refunds must be a subtype of that element type, or the call fails to compile. With no refunds, the list is just the invoice, a single page. In the fragment, the call `createDetailViewModel(this)` has to become `createDetailViewModel()`, because the extension takes no parameter. The observer type, the adapter types and the `EventObserver` argument name change alongside it. So does the use of `bindingAdapterPosition` and `findViewHolderForAdapterPosition`.

A test should pin down the page order: the operation invoice at index zero, then refunds in the order `refundInvoices` gives them. Both `createInvoiceAdapter` and `createInvoicesViewModel` should produce the same list. An invoice with no refunds should give exactly one page. For `createDetailViewModel`, a second call on the same fragment should return the stored `InvoicesFragmentViewModel` instance without running the factory again, which matches the documented `ViewModelProvider` behaviour.